The view's active color setting has no effect: whatever is set in XML, active levels are drawn in the base color. Separately, restarting a level's animation while one is running makes it jump to the end before the new one begins. Both should behave as configured.

In the constructor, `baseColor` and `activeColor` are both read from styled attribute index 0, so `activeColor` always mirrors the base color and the attribute meant for it is ignored. Index 1 is probably the active color slot in the styleable, going by the other index-based reads, but I still need to confirm that ordering in the attrs declaration. Reading index 1 with the same 0xFF734BF9 fallback keeps the default unchanged when the attribute is absent.

In the level animation code, an existing `levelAnimators[index]` is stopped with `end()`, which moves it to its final value and fires its update listener, so `updateLevel` visibly jumps before the new animator starts. Calling `cancel()` stops it where it is, so the new animation continues from the current value. I should check whether any end listeners rely on the end callback. Tests should check that the active color comes from its own attribute, and that retriggering an animation midway never reports the old target value.